In the list click handler of FocusOccupationActivity, the `onItemClick` callback uses the parameter names `adapterView`, `i` and `l`. These names say nothing, so the branching on `getShendu()` and the lookups of `getGid()` are hard to read. We want the parameters to have descriptive names, as several other activities are getting too. Navigation behaviour must stay exactly as it is.

The anonymous `AdapterView.OnItemClickListener` in FocusOccupationActivity reads `dataBeanList.get(i)` six times. It checks `getShendu()` for 2, 3 and 4, then starts OccupationMediumActivity, OccupationSmallActivity or OccupationDetailActivity. Each intent carries `getGid()` under "mediumId", "smallId" or "zhiyeId". The parameters `adapterView`, `i` and `l` are the names an IDE generates. They make the index hard to tell apart from the id. I'm renaming them to `parent`, `view`, `position` and `id`, which match the framework's own interface signature. I'm doing the same in FocusSpercialityActivity, CollectActivity and MyRecommendActivity (`groupPosition`), and giving `showSexDailog` in PersonalInfoActivity a `sexList` parameter, so naming is consistent across the project.

I'm not pulling `dataBeanList.get(position)` into a local variable or switching on `getShendu()`. That would change the code's shape, and I want this to be purely a rename. Every use of `i` must become `position`, or the code won't compile. Since `id` was unused before, no reference to `l` needs updating. Nothing observable changes. A manual check should confirm that tapping items of each depth still opens the same screen with the same extra key and gid.